The user-area Robolectric tests have grown untidy and occasionally step on each other. Birthday checks in the personal-info tests and the first-run profile test each convert the server's seconds stamp to a date in their own long-hand way. The signup and login tests re-dig the member object out of the raw memberInfo reply even though a helper already returns it. Several files carry unused or fully qualified imports. Worse, replies to HTTP requests still in flight from one test can land in the next one. That makes results depend on test order. The tests should read cleanly, share one way of reading a birthday, and stay isolated from each other.

In PersonalTest, two places turn the member's "birthday" field into a LocalDate by hand with LocalDate.ofInstant, Instant.ofEpochSecond and ZoneId.systemDefault, written out with full package names. One reads the value with getAsLong and the other parses the string. UserTest does the same job a third way, with SimpleDateFormat over a java.util.Date built from the stamp times 1000. It compares the result as a "1990-03-07" string. So the same rule ("seconds since epoch, in the local zone") is spelled three ways. It would be easy for them to drift.

I'll put one static helper, day(String stamp), in UserCase, the shared base. It does the conversion once, in the system zone. Two of the three checks will then compare LocalDate values, and the third compares the year of one. I'm choosing a string argument because the second PersonalTest check already passes the raw string straight into UserDao's getBirthday comparison. A Long version would push parsing back out to each caller. Likewise, UserTest's memberInfo calls collapse into me(), which already returns the member object. While I'm in PersonalTest I'll import Looper instead of qualifying it. I'll also drop the TimePickerView and Robolectric imports there, which the rest of the file probably doesn't use; that still needs a quick check before deleting. UserCase gets proper imports for Arrays and the java.time types, and another test file loses a JsonObject import that looks unused.

The cross-test leak comes from HttpPostThread requests that outlive the test that started them. Their callbacks post to the main looper, and the next test idles that looper. I'll add a JUnit @Rule, a TestRule, in UserCase that settles requests before the base setup and again in a finally after the test body. Settling means waiting until no live HttpPostThread remains, then idling the main looper so the queued replies are delivered in the right test. I use a rule rather than @Before/@After so it wraps the base class's setup too.

Edge cases: a test that fails mid-request still gets its requests drained, because of the finally. The birthday check depends on the server and the JVM agreeing on the zone, which day assumes. The existing assertions should pass unchanged in meaning, and they should keep passing when the tests run in any order.